The playlist manager still calls the playlist loader and expander through their old member names: open, hasFailed, fileTime, read, save, isStarted, and the playlist's name and imageUrl fields. The shared Playlist classes now expose a different, uniform set of names, and the sibling playlist managers are being moved onto it. This manager needs to use the current loader and expander API so it builds against them again. Loading, staleness, saving and cancellation should behave exactly as they do today, and the expander should still get the playlist's descriptive fields.

Today the load path takes `now` before opening the file and calls `storage.open`. It then checks `isCancelled` and `hasFailed` and computes the age from `storage.fileTime`. If `maxAgeMillisecs > 0` and the age is negative or greater than the limit, it sets STALE. Otherwise it calls `storage.read` and only then sets FRESH. Saving calls `storage.save`. `onDestroy` cancels a loader that `isStarted()` or `isRunning()`, unless the status is SAVING, and cancels the expander on the same two checks. All of these names come from the shared loader and expander. The other managers are moving to `readHeader`, `isFailed`, `timestampMillis`, `readPlaylist`, `saveFile` and `isPending`, so this file has to follow.

The fix is a straight mapping onto the new members with no change in logic. The type here is already `PlaylistLoader` and the cancel assignment already uses `PlaylistLoader.LoadState.CANCELLED`, so only the member calls change. `open` becomes `readHeader`, `hasFailed` becomes `isFailed`, `fileTime` becomes `timestampMillis`, `read` becomes `readPlaylist`, and `save` becomes `saveFile`. `isStarted` becomes `isPending` on both the loader and the expander. I could have added small adapter methods on the loader under the old names, but the sibling managers are all converging on one vocabulary, and keeping aliases would leave two ways to say the same thing.

The expander part needs more care. The constructor currently receives `inputPlaylist.name`. Right afterwards `expander.title` is copied from `inputPlaylist.title`, and `imageUrl` from `inputPlaylist.imageUrl`. Under the new playlist fields, the constructor probably takes the title as its display name. The separate field copy then becomes `info`, and `imageUrl` becomes `image`. `author` and `description` keep their names. I should check the Playlist definition to confirm that `title` really replaces the old `name` role, so the expanded playlist is not mislabelled. The other unchanged pieces stay as they are: the order of the age comparisons, the time being taken before the header read, and FRESH being set only after the read returns.

Tests should pin the behaviour, not the names. One case is a file 90000000 ms old with a max age of 86400000, which must give STALE and a null playlist. Another is a timestamp in the future, which must also be stale when the max age is positive. With a max age of 0 any age must read the playlist. A cancelled or failed header read must leave the status unchanged. In `onDestroy`, a pending or running loader must be marked CANCELLED except during SAVING, and a pending or running expander must be cancelled. The expanded playlist should carry over title, info, author, description and image.